The goals screen's view model gives its tabs nothing to show. Its segment list is empty, so the personal, team and company tabs get no labels. The selected-segment value is typed to the loaded-lists state alone, so a chosen filter cannot reach the tabs through it. It also does not pass the repository and account preferences to its base class. The goals host should label all three tabs, pass both goal lists and filters to them, and be built like the other goals view models.

Today GoalsViewModel takes only the repository, holds it as a public val, and calls BaseViewModel() with no arguments. Its segments value is an empty list of GoalsModel, so nothing labels the pager tabs. selectedSegment is a MutableLiveData<GoalsListState>, which leaves no typed way to publish a FilterApplied. Both GoalsListState and FilterApplied now extend the sealed GoalsEvent, so I retype selectedSegment to GoalsEvent. One LiveData then carries either case and tabs can use an exhaustive when. That beats adding a second LiveData for filters, because the order of events stays in one stream.

segments becomes three ResourceText entries: personal, team, company. That order fixes the indices at 0, 1 and 2, and it has to match the order the pager builds its fragments in, which I still need to check. The constructor now takes repository and preferences, as PersonalGoalsViewModel does, and forwards both to the base class. Repository is no longer a property, so any caller reading viewModel.repository, and any DI module that builds this view model, needs a look. selectedSegment and selectedFilter still start empty. Tests should pin the segment order and string resources, and check that posting a FilterApplied and a GoalsListState both reach a selectedSegment observer.